The reset-password popup fragment no longer builds against the current shared code. The popup data model now uses different field names for the message, the cancel and submit buttons and the title. The helpers the fragment relies on have also moved: email validation, debounced click handling, focus-state styling and status-bar colouring. The fragment needs to compile against these APIs again while behaving exactly as it does today. That covers message precedence, button labels and visibility, email validation errors, status-bar colour and the header title, so users see no difference.

The fragment binds a `PopupData` onto its views. `bindMessage` picks the first present source in a fixed order: an HTML string, a spannable message, or a resource id. If none is present, the view is hidden. `bindCancelButton` and `bindSubmitButton` show or hide their buttons from a boolean flag. Each button takes its label from a resource id first and from literal text second, and otherwise keeps its layout text. `onStart`-style setup sets the header from a title resource id and colours the status bar through `SystemBarUtils`. The fragment still reads the old field names (`htmlMessage`, `message`, `messageResId`, `showCancelButton`, `cancelButtonTextResId`, `submitButtonText`, `titleResId` and so on) and imports helpers from `qf` and `xn`. Those names no longer resolve.

The model now speaks in dialog-button terms. The old cancel action maps to the negative button and the old submit action maps to the neutral button. The message fields become `htmlText`, `spannableText` and `textRes`, and the title becomes `titleRes`. I rename every access one-for-one and keep the surrounding logic untouched. That preserves the precedence order, the `toInt()` conversion on resource ids, the gravity, movement method and highlight colour tweaks for spannable text, and the hide-when-absent branch. The KDoc on `bindMessage` names the fields, so I update it to the new names so the documented order matches the code.

For the helpers I import the new homes under aliases. `setDebouncedClickListener` is aliased as `setOnDebouncedClickListener`, and `applyFocusState` as `updateFocusState`. The alternative is renaming every call site. That touches more lines for no behavioural gain and makes it harder to check that nothing else changed. `isValidEmail` cannot be aliased the same way, because it is now a plain function taking the string rather than a `String` extension. So the validation call changes shape to `isValidEmail(emailField?.text.toString())`. The negation and the branch order stay as they are. The empty or null check still runs first, so the "field required" error still wins over "invalid email".

The status-bar call moves from `SystemBarUtils.setStatusBarColor(this, …)` to `setStatusBarColor(AttributeKeys.status_bar_color, false)` inside the existing `this.apply` block. The receiver is therefore the fragment itself. I still need to confirm what receiver type the new function declares. If it expects an `Activity` or a `Window` rather than a fragment or dialog fragment, this call would bind to something else or fail to compile. The `false` flag keeps its meaning, as long as the new signature keeps the same parameter order, which I should check too.

Edge cases are the same as before. A null `data` leaves header, message and buttons at layout defaults, and the submit listener from `setupListeners` stays in place. A resource id that is present but whose `toInt()` yields null leaves the text alone. If both a resource id and literal text are set, the resource id wins. Setting `showNegativeButton` or `showNeutralButton` to false hides the button regardless of its text. I also want to grep for other users of the old field names and the old `qf` and `xn` imports, since they probably break for the same reason.

A test should pin down the message precedence by filling several sources at once and asserting which one is shown, plus the hidden state when none is set. It should cover label precedence for both buttons and their hidden state. For email, it should check the required-field error on empty input, the invalid-email error on a malformed address, and no error on a valid one. It should also check that the header picks up `titleRes`.